In landscape with aspect ratio 5, the photo texture view crashes if its sizing runs while the view has no parent, because the parent width is read unconditionally. The horizontal pan range in that mode is also too narrow: part of the scaled image overflow cannot be reached by panning. The view should tolerate being detached and allow panning across the whole overflow.

Right now, when isLandscape is true and aspectRatio is 5, the sizing code casts getParent() to a ViewGroup and reads its width to compute centerOffsetX. The comment simply assumes the view is attached, but nothing guarantees that, so a detached call dereferences null. I'll guard the read: with no parent, centerOffsetX keeps the 0 it was reset to just above, and the next pass while attached computes the real value. The view width is probably still valid when detached, so the rest of the calculation can go ahead.

The second issue is initialOffsetX. It is currently half the scaled overflow, (viewWidth * scale - fuWidth) / 2, minus centerOffsetX, clamped at 0. The old comment says setX adds the centering offset back. If that is right, the centering is a separate translation and should not shrink the pan limit. Subtracting it cuts maxOffsetXLeft and maxOffsetXRight, which both take initialOffsetX, so the image edges become unreachable. I'll drop the subtraction and keep the clamp at 0. It is still worth checking setX to confirm how it applies centerOffsetX. A test should cover two things: a detached landscape ratio-5 call does not throw, and both pan limits equal half the overflow regardless of the centering offset.